The warehouse transfer screen has three problems. If the transportation charge field holds text that isn't a valid number, submitting crashes the app. Picking a client, source warehouse or destination warehouse from a dropdown can store the wrong ID once the user has typed to filter the list, because the chosen row no longer lines up with the full list. The back-press handling also stays active after the screen is paused. The screen should reject a bad charge with a short message and not crash. It should always save the ID of the entry the user picked, and it should stop intercepting back presses once it leaves the foreground.

Today the charge is read with Double.parseDouble on the field text whenever the field is not empty. Nothing catches NumberFormatException, so input like a lone "." or "1.2.3" brings the fragment down. I'll wrap the parse and show a Toast asking for a valid transportation charge, then return before any submission happens. This leaves the empty-field case as it is, where the charge is reset to 0.

The dropdown listeners index straight into clients, warehouseFromList and warehouseToList using the click position. On an AutoCompleteTextView, that position belongs to the adapter's filtered results, not to the backing list. Once the user types a few characters, position 0 can be any entry at all. The reliable value is parent.getItemAtPosition(position), which returns the shown item. I'll match that by name: getName for clients and getWarehouseName for warehouses. The two warehouse dropdowns share the same DataItem type, so one helper can serve both. It returns 0 when nothing matches, while the client loop simply leaves clientId as it was. Name matching assumes names are unique and that the adapter items stringify to the exact name; I should check how these adapters are built. The "External" check on the destination stays in place and still sets toWarehouseId to -1. A cleaner fix would be adapters that carry the model objects themselves, but that is a bigger change than this bug calls for.

onPause currently does nothing besides calling super. The onBackPressedCallback registered elsewhere in the fragment is never removed, so it can outlive the screen. I'll remove it in onPause, with a null guard in case registration never ran. I should confirm that it is registered again on resume, probably in onResume or onViewCreated. Otherwise returning to the fragment would lose the custom back behaviour.

Tests should cover three things. Non-numeric charge text should show the toast and not submit. Filtering each dropdown and then picking an item should give the ID of that exact item. Choosing "External" should still give -1. Finally, after pause and resume, back-press should behave as intended.